Across the app, shared-preference lookups pass a bare 0 as the mode, and the settings screen checks the boot receiver's enabled state against a bare 2. Readers have to remember what those numbers mean, and a comment in the settings code has to explain one of them. I want these calls to use the named Android constants, so the intent (private preferences, "disabled" component state) is clear where the call is made. This is a readability cleanup. Stored data, defaults and the on/off logic for the boot setting must behave exactly as they do today.

In the settings view model, the preference file "tvx_prefs" is opened with getSharedPreferences(..., 0) in several places. These include the initial read of channel_info_duration_seconds (default 5), the group_wrap reads (default true) in the constructor and in the refresh path, and the block that reads epg_url. The bootEnabled state comes from comparing getComponentEnabledSetting for BootReceiver against 2. A nearby comment already says that 2 is COMPONENT_ENABLED_STATE_DISABLED and that the default and enabled states both count as on. So the code is correct. It just leans on magic numbers that only make sense with that comment next to them.

There is no bug behind this. Mode 0 is Context.MODE_PRIVATE, and 2 is PackageManager.COMPONENT_ENABLED_STATE_DISABLED. Swapping in the named constants is a pure rename at the call site. I'll use Context.MODE_PRIVATE for every preference open and PackageManager.COMPONENT_ENABLED_STATE_DISABLED for both bootEnabled comparisons, the one in the constructor and the one in the reload method. Context is already imported in this file, but PackageManager is not, so I need to add that import. I'll keep the != comparison rather than rewriting it as a positive check for ENABLED. That way the default state (never toggled) still reads as on, as the comment describes. A positive check against ENABLED would quietly turn the boot setting off for fresh installs.

The same 0 appears well beyond this class. It shows up in ComposeUtils (the user_configured check and the vod_watch_positions reads), TvViewModel (group_wrap, VOD resume positions, vod_by_month_expired), SettingsPrefs (the Jellyfin host, user and password, EPG URL and font size helpers), the Kotlin RefreshSourcesJob, LicensePurchaseChecker, and ContextAction's app_language write. I'll change all of them together so the codebase stays consistent. RefreshSourcesJob needs an android.content.Context import. For the other Java files, I still need to check that Context is imported in each one I touch, and to search the rest of the project for remaining literal modes.

I'll leave the file names, keys and default values exactly as they are. Only the mode argument and the component-state constant change. The existing comment about state 2 still matches the code afterward. It could be shortened, but it does no harm.

Since the compiled constant values are identical, a test can't tell the old and new forms apart at runtime. What a test should pin down is the current behavior: bootEnabled is true when the BootReceiver component is in the default or enabled state and false only when it is disabled, and group_wrap and channel_info_duration_seconds keep their defaults of true and 5 when nothing is stored. A clean build confirms that the new imports resolve.